The PictureSelector setup in the feedback screen passes bare numbers for screen orientation (-1) and selection mode (2). The merchant settle-in screen does the same with selection mode 1. Readers have to know the library internals to tell what these values mean, and a silent mix-up between single and multiple selection would be easy to miss. The calls should say what they mean, with no change in behaviour.

In FeedbackProblemsActivity the gallery builder calls setRequestedOrientation(-1) and selectionMode(2). The inline comments ("屏幕方向", "多选 or 单选") name the setting but not the chosen value. -1 is Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. For the selection mode, the picture library exposes PictureConfig.MULTIPLE and PictureConfig.SINGLE, and I take 2 to mean multiple. I'm swapping in those named constants and adding imports for ActivityInfo and PictureConfig. I'm not defining my own constants because the platform and the library already provide named ones, and local copies could drift from them.

The same cleanup applies in MerchantSettleInActivity, where selectionMode(1) becomes PictureConfig.SINGLE. The main risk is a constant whose value differs from the literal it replaces. I should check in the library that MULTIPLE is 2 and SINGLE is 1, and confirm SCREEN_ORIENTATION_UNSPECIFIED is -1, so behaviour really stays the same. A quick manual check should confirm that feedback still allows picking several images and merchant settle-in still allows only one. Other picker call sites in the project probably have similar literals and are worth a look.